When saving a loot table definition fails in the database, for example when a new definition reuses a taken id, the definition still ends up in the in-memory cache. Later reads then return the rejected data instead of the stored row. Failed writes should leave the cache untouched.

In LootTableDefinitionAccessObject, both the update method and the insert method catch SQLException and only print its message. Then they carry on to the cache write: put for the update and putIfAbsent for the insert. So a failed insert on a taken primary key still offers the new definition to the cache. If no entry is cached under that id yet, it gets stored, and later reads return "Copy" rather than the stored "Kept". The in-code comment even says the definition is still offered to the cache. The simplest fix is an early return inside each catch block, so the cache is written only after the statement succeeds. I keep the printing as the error report and update the comment to match.

The same pattern probably exists in the item and loot container DAOs, so those get the same treatment. A test should create a definition, then create a second one under the same id with another name, and check that read returns the original name.